When the tab padding is a fractional value, such as 10.5px, and no reduced padding ever leaves enough of the last tab showing, the tab layout ends up with a negative padding. It should fall back to the configured padding, as it already does for whole-pixel values.

In CustomIndicatorTabLayout the padding-fitting loop lowers currentTabPadding by 1px per pass until canFitTabs succeeds. If it reaches 0 without a fit, it should restore the configured tabPadding. The exit check is an exact equality with 0. With a fractional starting value like 10.5 the steps go 10.5, 9.5, … 0.5, -0.5, so the value never equals 0. The loop then passes below zero and yields a negative padding, or probably keeps going as long as canFitTabs fails.

The smallest fix is to make the check `currentTabPadding <= 0`. That covers whole and fractional values alike, and I don't need to round the starting padding. For the test I'll use four 300px tabs on a 1000px display with a 200px reveal and padding "10.5px". No padding from 10.5 down to 0.5 shows enough of the fourth tab, so I'll assert the fourth child's left padding is 10. That is the configured value, probably truncated to an int when it is applied.